On the grade selection screen, turning the grade wheel changes the stored grade right away, even when the user never presses confirm. Because of this, a user who scrolls and then cancels can still submit a grade they did not confirm. The comment on gradeCode says -1 means no grade has been confirmed yet. The grade should change only when the user confirms in the dialog.

Right now the wheel's onItemSelected writes selectedIndex straight into gradeCode. The confirm branch (which == 1) only replaces a -1 with 0 and then updates the grade TextView from gradeCode. Any scroll therefore sets gradeCode, which breaks the rule that -1 means not confirmed and lets submit go through with an unconfirmed value. A user who scrolls and then dismisses the dialog probably ends up with a grade the text never showed.

I'll keep the wheel's position in a separate pendingGrade field that starts at 0, the item the wheel opens on. The listener will write only to that field, and the confirm branch will copy it into gradeCode. That also replaces the -1 fallback, since an untouched wheel already gives 0. Closing without confirming leaves gradeCode as it was, whether that is -1 or an earlier confirmed grade.

I still need to check whether pendingGrade should be reset, or whether the wheel should start at the current grade, when the dialog is opened again. Tests should cover three cases: scrolling then cancelling leaves gradeCode at -1 and submit refused; confirming without scrolling gives 0; scrolling then confirming gives the selected index.